In the schedule editor, several state holders have names that hide what they do. For example, tagSelection and selectedPlaylist are booleans that only open pickers, and previewTitle is really a schedule id. Rename them so each name says what it controls, with no change in behaviour.

In ScheduleTagContent, the parameter tagSelection is a MutableState<Boolean>. Tapping the selector sets it to true, which probably opens a tag picker, and selectedTag stays as it is. The name reads as if it held the chosen tag, which is easy to mix up with selectedTag. PlaylistEditorContent has the same problem. tagListState, selectedPlaylistState, contentType, tagFilterState, previewTitle and previewState all hide their roles. The last two are passed to ScheduleForm in the positions for a schedule id and a playlist id, so I rename them scheduleId and playlistIdState.

I want a pure rename. showTagPicker and showPlaylistPicker match the existing showMusicPicker naming. I update the in-code comments and every call site together: the PlaylistEditorContent constructor fields, its when-branch, the ScheduleForm arguments, and SchedulePlaylistContent's parameter. Argument order stays the same, so behaviour can't shift. Whatever constructs PlaylistEditorContent with named arguments still needs a check. A test should confirm that tapping the tag selector flips showTagPicker to true and leaves selectedTag unchanged.